The template-matching code in TplMatcherUtil is harder to read than it needs to be. Local integers holding a template's status are called `result` or `res`, which is easy to confuse with the `this.result` match result used in the same methods. The map from template id to template type is called `config`. Some values are cast when they don't need to be, and some are held in temporaries only to be returned or assigned straight away. Please tidy these spots so that reviewers can follow the matching logic. Printing behaviour must stay exactly the same.

Several methods in this class call `this.context.getTplStatus(...)` and keep the int in a local named `result` or `res`. They then branch on 0, 1, 2 and 3 to either build a `PrintJob` or append a localized message through `errorMsgAppend`. The same methods also touch `this.result`, the match result object, and some return it, as in `return this.result;`. A bare `result` that is an int, sitting next to `this.result`, which is a result object, is the main trap for a reader. It is legal Java, but it invites mistakes the next time someone edits these branches. I'll call the local `tplStatus` everywhere, because that is what `getTplStatus` returns.

The map built from the `bos_manageprinttpl` load is called `config`, but it only maps `printtplid_id` to `type`. Naming it `tplTypeMap` makes the later `setTplType(...get(tplId))` line read naturally. It is a local, and I'll rename the use in the template loop that fills `pkTplMap` along with it.

There are two places where `MetadataDao.getIdByNumber(...)` goes into a local `templateId` that is immediately copied into `psDefTplId` or `defaultTemplateId`. I'll assign straight to the outer variable. The `templateId` name is also used elsewhere in the same file, as the loop variable in the template-type code, so dropping these extra declarations removes a small source of confusion as well. Likewise, the method that reads `printconditionvalue` can return `obj.getString(...)` directly. In `currentPrintCount`, the `DynamicObjectCollection` is named `printCount` although it holds log rows and the count is its size. `printLogs` says what it is.

The `(FilterCondition)` casts on `SerializationUtils.fromJsonString(json, FilterCondition.class)` look redundant because the call passes the target class. That suggests a generic signature that returns the requested type. I still need to check the actual signature before I drop the casts. If it returns `Object`, removing them would not compile, so the compiler will settle this. Either way the casts are not a runtime conversion whose removal could change behaviour. This affects both branches of the filter-condition parser and the query that turns `printCondition` into a `FilterCondition`.

I'm keeping the scope deliberately narrow. I am not touching the `(String)` casts on `psDefTplId` and `defaultTemplateId` when they go to `getTplStatus`, because those variables are `Object` and the cast matters. I am also not merging the near-duplicate status-to-message blocks into a helper, even though the repetition suggests one. Their guards differ: one adds the deleted message only when `errorMsg` is empty, another always appends it, and they use different resource keys (`AbstractPrint_10`, `_15`, `_19`, `_40` and so on). Folding them together risks changing which messages appear. That belongs in a separate, behaviour-aware change. Every comparison value, resource key and Chinese message text stays as it is.

No new test logic should be needed, since nothing observable should change. The existing matcher tests, if any, should pass unchanged. The cases worth pinning down are a status of 1 producing a job with the default template and printer, and statuses 0, 2 and 3 each producing their specific message. It also matters that the report path still returns `this.result` rather than anything numeric, and that a JSON condition given either as a String or as another object still deserializes to the same `FilterCondition`. Only this file changes, and nothing outside it can depend on these names, since they are locals.